Three flows around starting up and signing in need fixing and pinning down. When the drawer's task entry opens the task screen and no cloud type is known yet, the screen gets the Velveza type as an enum object, while every other path passes its integer value. The task screen should always get the integer. The host/IP sign-in screen must still sign in when it is opened for a NAS. A "revive" notice for a signed-in member should reload the shared-folder list once, leaving the same rows and no duplicates.

In CloudBaseActivity's drawer handler, the intent for TaskUIContainer is built with two branches. When `_cloudType` is known it puts `_cloudType.getValue()` under "cloud_type". When it is null it puts `EnumMember.Type.Velveza` itself. So the same extra is sometimes an enum and sometimes an integer value. Whatever TaskUIContainer reads probably expects the value form, so the null branch is the odd one out. The fix is to put `EnumMember.Type.Velveza.getValue()` in that branch too. I could make the receiving side accept both forms, but the sender is the inconsistent party, and one form at the boundary is simpler. The existing drawer test only checks that TaskUIContainer is the next screen. I'll strengthen it to assert that the started intent's "cloud_type" extra equals `EnumMember.Type.Velveza.getValue()`. That test opens a saved member and calls `setActionBar(index.members.get(0))` first, so I need to confirm which branch it takes. The assertion holds either way as long as that member is a Velveza one.

The second case is LoginByHostIpActivity started with `ParamsIntent.CLOUD_IS_NAS` set to true. The current tests cover the plain host/IP path and a NAS save where the server name comes back as "NAS". None opens the screen with the NAS flag and walks through sign-in. I want a test that starts the screen with that extra and types 127.0.0.1 plus the fake server's port into `edt_host_ip` and `edt_port`. It then signs in as admin/secret and checks that the resulting member's host is "127.0.0.1:" plus the port. If that path currently stalls or drops the typed address, the fix belongs in the login screen. I still need to check how the flag changes the screen's fields.

The third case is the "server_list_filter" broadcast with action "revive" and the member attached. FileIndexActivity shows the shares in `lsv_folders`. A revive should rebuild that list. The likely failure is loading twice, or appending to the existing rows, so the count grows. Whatever the cause turns out to be, the test states the outcome. Wait until "Public" appears. Record the adapter and its count. Send the broadcast. Wait until the adapter instance changes, so the reload has really happened and we aren't reading stale data. Then assert the count is unchanged. Waiting on a new adapter instance assumes the reload swaps adapters rather than mutating the old one. If the code reuses one adapter, this wait would hang, so I need to check how the list is filled.

For the edge cases, the revive intent must carry the same member object the index screen was opened with. I'll pull it from the activity's intent so the receiver matches it. The NAS test reuses the existing `type` and `signIn` helpers, so it behaves like the neighbouring host/IP tests.

The tests should pin down three things: the integer value of the cloud type on the task-screen intent, a successful host assignment for a NAS-flagged host/IP sign-in, and a stable share count across one revive.